Across the app, the results of findViewById and similar view lookups are still cast explicitly. The casts are redundant now, they clutter the view setup code, and the IDE flags them as warnings. We want the casts gone while behaviour stays exactly the same.

In BaseActivity the title-bar setup looks up ibBack, tvTitle and tvRight through titleBar.findViewById. It looks up the fl_base_content FrameLayout through the activity's own findViewById. Each lookup is cast to ImageButton, TextView or FrameLayout. The SDK's findViewById is probably generic by now, so it infers the type from the assignment target and the casts add nothing. I'll drop the cast at each site and let inference do the work. Nothing else in the method changes: the click listeners, the layout inflation into content and ButterKnife.bind stay as they are. A wrong view type would probably still fail at runtime, just as it did with the explicit cast.

The same cleanup belongs across the other activities, fragments and utilities, so the codebase reads consistently. There are a few cases to watch. Array initializers such as the tab TextView array in MainActivity need the array type to drive inference. Calls where the result feeds a method directly keep no target type, but those don't cast today anyway. A holder helper like getView in an adapter might also be generic, which still needs a look before dropping those casts. There's no behaviour to test beyond the build compiling and the screens opening unchanged.